In DetailFragment, the method that builds the share popup is named as if it creates a registration window, even though it only shows the share layout. That is misleading for anyone reading or extending the share feature. The method's name should say what it actually does.

When sharebtn is clicked, onClick calls createRegistWindow(R.layout.share_layout) and then shows notePop at the bottom of the fragment's view. The method's own Javadoc says it builds the share popup, and both share targets inside it only dismiss it. Nothing about it relates to registration. The name is probably a leftover from a copied registration dialog, and it sends readers looking in the wrong place. Renaming it to createShareWindow, and updating the single call site in onClick, fixes that with no change in behaviour. The inflation, the MATCH_PARENT PopupWindow and showAtLocation all stay the same.

The method is public, so other classes could call it. I still need to search the project for any other caller before renaming. A thin alias would keep the misleading name around, so I'd rather not add one. There is no logic change to test, only that the project still compiles and the share button still opens the popup.